The view binding classes for the child, teacher and inbox-profile item layouts implement a project-local BindingRoot interface and look up their child views through AppUtils.findViewByIdRecursive. They should implement AndroidX ViewBinding and use its standard child lookup instead. That way they work with code and libraries that expect ordinary ViewBinding types, and they stop depending on these project utilities.

Right now ItemPorfolioTaggedChildItemV2Binding implements BindingRoot. Its bind method resolves ivChildAvatar and tvChildName through AppUtils.findViewByIdRecursive(id, rootView). If a lookup returns null, it breaks out of the missingId block. Per the class comment, the root here is the parent the layout was inflated into, not a view defined by the layout. The lookups therefore search beneath that parent. The other item bindings (ItemChildBinding, ItemInfoChild2Binding, ItemInfoTeacherBinding, ItemInfoTeacher2Binding, ItemInboxProfileBinding, ItemPorfolioTaggedChildItemBinding) have the same shape, so I'm switching them together. Each class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id).

The getRoot contract, the null checks and the missingId flow stay the same, so lookups still run in field order and the first missing id is the one reported. One thing to verify is that findChildViewById searches deeply enough for views nested under the merge-style parent root, since the recursive helper may have searched differently. I also need to confirm the viewbinding dependency is on the classpath, and whether anything else still uses BindingRoot or AppUtils. A test should bind a fully populated layout and get non-null fields. It should also bind one with a view missing and get the exception naming that view's id.